The episode item listener, like other listeners in the episode screen and dialogs, calls its null checks and uninitialized-property failures through a helper with an unclear name, `j_2`, with methods `e` and `l`. This makes the code hard to read and hard to match against the standard Kotlin runtime. I want these calls to use the standard Kotlin intrinsics, so that readers can tell what each check does. Behaviour must not change. The same parameter names and property names must be reported, and every failure path must still throw.

Right now `EpisodeItemClickListener` calls `j_2.e` on its `view` and `element` parameters in `onBind`, and on `view` in `onClick`. It calls `j_2.l` with "selectedRoomClassObject" or "toastMassage" when the fragment's field is null, and each of those calls is followed by `throw null`. From how they are used, `e` is probably a non-null parameter check and `l` probably raises the lateinit-not-initialized error. I want to state that plainly by calling `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I am not adding a local wrapper or renaming `j_2` in place. The standard intrinsics are already on the classpath for Kotlin code, and using them keeps the fix the same across the many listeners that share this pattern. In the sibling files the same mapping applies: `j_2.a` becomes `Intrinsics.areEqual` and `j_2.j` becomes `Intrinsics.stringPlus`. Other odd helpers such as `k_2` and `p_2` are outside this task and stay as they are. The trailing `throw null` statements stay as well, so that each failure path still ends in a throw.

The strings passed in must stay exactly the same, because they show up in exception messages. For tests, I would check three things in this class. A null `view` or element passed to `onBind` should throw with the same parameter name. A fragment whose `selectedRoomClassObject` is null should throw an uninitialized-property exception naming that property. With access denied and a non-free episode, a missing `toastMassage` should also throw. When access is granted or the episode is free, navigation should still proceed.